The "my live" request scene classes have generic names that say nothing about the endpoint they call. The scene that uploads a new cover image is called LiveBytesScene. Other scenes have the same problem: LiveCloseScene fetches cover status, and LiveOpenScene fetches task card info. Anyone reading a model cannot tell which request is sent without opening the scene class, and the misleading names invite misuse. Each scene should carry a name that matches the request it performs, and the models that use these scenes should stay working as they do today.

MyLiveSubmitCoverModel.fetchMyLiveSubmitCover builds a LiveBytesScene from the cover bytes. It sends that scene through LiveUtils.sendScene with a typed BaseSceneCallback. In onSuccess it reads netScene.request, casts the response to MyLiveSubmitCoverResponse and checks response129. The scene class already holds a MyLiveSubmitCoverReqResp and is documented as submitting a picture to change the cover. Only the name "LiveBytesScene" hides its purpose. It describes the payload type rather than the operation.

I am renaming the scene class to MyLiveSubmitCoverScene so it lines up with the request/response pair and the component name. I am doing the same for the sibling scenes: cover status, fan medal rank, task card info, fan medal name edit and cover approval info. A comment or wrapper would leave the misleading type name in every generic signature, so a plain rename is cleaner. Behaviour stays the same. The constructor still takes the byte array and stores it by reference, and the null-check chain in onSuccess does not change.

In this model I need to update the import, the constructor call, the callback's second type parameter, the onSuccess parameter type and the Javadoc that names the scene. Every other reference to the old class names across the module also needs a look, since any leftover reference will fail to compile. A test should confirm that fetchMyLiveSubmitCover still sends the scene with the given bytes. It should also confirm that a response with response129 set is handled the same way it is now.